When a video fails to prepare, the media player ends up in its error state. Every teardown path in MediaPin then calls stop, which throws IllegalStateException there. The exception skips the release call, so the native player leaks. In some paths the reset steps are skipped too: isVideoPrepared is not cleared, or player is not set to null. Teardown should always release the player and finish clearing state, even when stopping is not allowed. Leaked players and stale references can block later playback.

Right now each teardown site in MediaPin calls stop() and then release() on the MediaPlayer back to back, inside a try block or, in one case, a catch block. This happens in the path that releases a given target under lock, in stopVideo, in the reload path that resets curVideoHeight, and in the failure handler of LoadForPreviewVideo. A player whose prepare has failed is in the error state, and stop() throws IllegalStateException there. When that happens, release() never runs. Neither do the lines after it that clear isVideoPrepared and set player to null. The outer catch blocks only log or print the exception, so the leak goes unnoticed. In the LoadForPreviewVideo handler the calls already sit inside a catch block, so the new exception escapes that handler entirely.

The fix is to make stop best-effort and release unconditional. I'll wrap only stop() in a catch for IllegalStateException and always call release() afterward. The same two calls appear in four places, so I'll put this in one small static helper rather than repeat the try/catch four times. I could call reset() first or track the player's state, but that adds complexity and still needs release at the end. Catching only IllegalStateException means any other failure still reaches the existing handlers as before.

A test should drive a player through a failed prepare and then run each teardown path. It should check that release happens and that no exception escapes. It should also check that isVideoPrepared ends up false and, where the path does so, that player is null.